The map setup code in the POI list activity casts the results of BitmapLoader.getScaledImageDrawable to BitmapDrawable even though the method already returns that type. These casts are redundant noise that lint flags. The wanted outcome is the same pin bitmaps with cleaner, warning-free code.

When the map is ready, the activity builds two scaled bitmaps. One comes from the app icon and one from R.drawable.map_pin, and each is scaled by 0.7f through BitmapLoader.getScaledImageDrawable. Both results are cast to BitmapDrawable before getBitmap() is called. The replacement code calls getBitmap() straight on the result, so the method probably already declares BitmapDrawable as its return type. That makes both casts redundant. I'll check the signature of both overloads, the one taking a drawable and the one taking a resource id, before dropping the casts. If either overload actually returns a plain Drawable, the code won't compile without a cast.

The input cast on ImageUtils.getAppIcon(mContext) is different. It probably narrows a Drawable to what the BitmapLoader overload expects, so it has to stay. If the app icon is ever an adaptive or vector drawable, that cast could still throw, but that is outside this cleanup. Behaviour is otherwise unchanged. The pin icon and the scaled app icon bitmap are built exactly as before. A compile check plus a quick run that opens the map and shows the pins is enough to confirm this.